When a song has a title but an empty subtitle, some song lists show a blank row instead of the title. This happens in an artist's song list, in All Songs and in a Contents stream. The title should always be visible when there is no subtitle, whatever the subtitle-top setting is and whether or not the title is Unicode. Otherwise such songs can't be found or told apart.

In FragmentList's first row builder, the upper line (tvTitle) is added only when the subtitle is non-empty, and the lower line (tvSubtitle) is always added. That lower line shows the title only when Globals.SHOW_SUBTITLE_TOP is set; otherwise it shows the subtitle. So with an empty subtitle and that flag off, the one visible line is empty. The second builder, around the upper line, picks title or subtitle by activity.isUnicode(title). A non-Unicode title with an empty subtitle therefore puts the empty subtitle on the upper line. ListFragment has the same isUnicode switch on textView1 and needs the same treatment.

I could have skipped adding the row when the subtitle is empty. I would rather keep the layout as it is and widen each choice: treat a null or empty subtitle like the case that already shows the title. That is the smallest change, and it leaves the two-line layout alone for normal rows. I check for null as well as "" because the first builder already guards against null. I am not sure what the second line of the later builders shows in this case. It probably shows the empty subtitle, which is harmless, but I still need to look at it. The comments need updating to match. A test should insert songs whose subtitle is empty and then check that the title text appears in three places: the artist's songs tab, All Songs under the right letter button, and a Contents stream such as Ghazals.